The cache interceptor for OkHttp stamps every diagnostic log upload with the current time. It does this through one shared date formatter, and concurrent requests can hit that formatter at the same moment. The result can be garbled or wrong timestamps, or even exceptions, in the cache telemetry. Timestamps should stay correct under concurrent load.

There is a second problem. When the server returns an error status and a cached response is served in its place, the original network response body is never released. That leaks connections. The body should be closed whenever the cached fallback is returned.

Right now `CacheDataIntercept` calls `format.format(new Date())` inline wherever it builds the `otherInfo` map for `uploadSLS`. That covers the ETag header addition, the write-to-file path, the 304 success and failure branches, the missing-local-file branch, and the net-exception cache read in `getCacheFromRequestError`. `format` is a single field shared by every call. Since this is an OkHttp `Interceptor`, `intercept` runs on whatever dispatcher threads are active, so several threads can be inside `format.format` at once. If `format` is a `SimpleDateFormat`, which the `format(new Date())` usage probably means (I still need to check its declaration), it is not thread-safe. Its internal calendar state gets corrupted under concurrent use, which gives wrong strings or occasional runtime exceptions in the middle of a request.

The least invasive fix is to keep the shared instance and serialize access to it. I'll add a small private helper, `formatNow()`, that synchronizes on `format` and returns the formatted current date, then route all six call sites through it. I considered a `ThreadLocal` formatter or switching to `java.time`'s `DateTimeFormatter`. Either would avoid the lock, but both change the field's type and initialization, and `java.time` may not be available on older Android API levels. Formatting one date is cheap next to a network round trip, so contention is negligible. Locking on the formatter object itself also means any other code that uses `format` can adopt the same guard later. I still need to check whether anything else in the file touches `format` directly, because any such use would have to go through the helper too.

The second issue is in the `response.code() >= 400` branch. When `getCacheFromRequestError(request)` returns a non-null cached response, we return it and drop the real `response` without closing its `body`. OkHttp needs response bodies closed to release the underlying connection back to the pool. If they aren't closed, the connection leaks and OkHttp may log warnings about leaked responses. So before returning `netException` I'll close `body`, guarded by a null check because the body can be null. I have to be careful that `body` here is the network response's body and that nothing further down the returned path reads it. The cached response is built from stored cache data, so it probably doesn't depend on the live body, but I'll confirm that. When the cache lookup returns null, the original response continues on unchanged and must stay open, so I only close it on the fallback path.

Edge cases follow from this. Closing a body that was already partially consumed earlier in `intercept` is harmless. A null body is skipped. The synchronized helper adds no new failure modes.

For tests, I'd run many threads calling the interceptor (or `formatNow` through a test hook) at the same time and assert that every produced timestamp parses back cleanly with the same pattern. Separately, I'd use a mock server that returns a 500 while a cache entry exists, assert that the cached response comes back, and check that the connection pool reports no leaked connections and that the original body was closed.